Many listener and observer classes begin their callbacks by reading a fragment's static KProperty array into a local variable that is never used. This adds clutter and noise about the array's purpose. Drop these dead reads and their now-unused imports, without changing behaviour.

In AccountInvoiceToggleListener.onCheckedChanged, the first thing after picking up binding and fragment is assigning OrderPayFragment.delegatedProperties to a local KProperty array. Nothing reads it afterwards. The null checks, the switch handling and the coroutine launch only use binding and fragment. The same pattern shows up in the other listeners and observers, under field names like BINDING_PROPERTIES, $$delegatedProperties and bindingProperties. Once the local goes, the kotlin.reflect.KProperty import has no remaining use in this file. Probably the same holds in the others too, though I will check each file before removing its import.

The only effect of the read could be to force the fragment class to initialise earlier. By that point, though, the listener already holds a live fragment instance, so the class is loaded and initialised. Removing the read therefore changes nothing. Rewriting the callbacks in other ways is out of scope. Tests for the toggle covering the checked path launching work and the unchecked path doing nothing should still pass, and a compile confirms no import is left dangling.